Each time the command screen's view is set up, it adds a brand-new project cockpit fragment to the command container. When the view is recreated, for example after a configuration change or when returning to the screen, this probably stacks duplicate cockpit fragments. I want the container to hold a single cockpit, reused when it is already present.

Right now CommandFragment always creates a fresh ProjectCockpitFragment. It then runs an add transaction into R.id.command_container_fragment on the activity's supportFragmentManager. Nothing checks whether a cockpit is already in that container. Since the activity's manager outlives this fragment's view, any repeat run of this setup probably leaves another cockpit layered on the old one. The commandFragment field would then point only at the newest instance, and the older one keeps running unseen.

My fix is to first ask the same manager for the fragment in that container via findFragmentById and cast it with as? to ProjectCockpitFragment. If nothing is there, or the fragment there is some other type, I fall back to a new instance. I commit the add only when that instance is not already added, and I keep using the activity's manager rather than switching to childFragmentManager. A test should recreate the view twice and assert the container holds exactly one ProjectCockpitFragment, and that commandFragment refers to that same instance.